On the "my QR codes" screen, pulling to refresh while offline shows the no-network toast but the refresh spinner keeps spinning indefinitely. Also, the list backing the adapter is updated off the UI thread on success. Both paths should leave the list and spinner in a consistent state.

Right now ewm_lst_my checks NetUtils.isConnected. When offline, it only calls ToastUtils.showNetBreakToast, so the pull-to-refresh indicator started by the user never stops. When online, onSuccess clears and refills mList directly in the callback and only then posts a Runnable to dismiss mProbarDialog, call stopRefreshing and notifyDataSetChanged. That callback probably runs on a worker thread. If so, the adapter's backing list changes before the adapter is told, and a layout pass in between could see a size mismatch and crash.

The fix is to move the clear and addAll into the runOnUiThread block, next to notifyDataSetChanged, so the list changes and the adapter notification happen together on the main thread. The offline branch also needs a stopRefreshing call. The offline branch seems to run on the caller's thread, which is probably the UI thread already, so no posting is needed there. I'll update the method comment to describe the offline behaviour. A test should check that an offline refresh ends with the indicator stopped, and that a successful load updates mList and the adapter together.